The map fragment leaks and misbehaves when it is torn down or when a venue is shown more than once. The camera-buffer timer thread keeps running after destruction, and every re-initialisation starts another one. The shake-to-open-about accelerometer listener is never unregistered. An old map view replaced by a new venue is dropped without being shut down. The camera change queue is read and written from different threads without coordination. I want the fragment to release these resources reliably and handle camera updates without races, so repeated venue loads and navigation away don't leak or crash.

At present `initCameraPositionBuffer` builds an `LLFaultTolerantTimerTask` and schedules it on a fresh anonymous `Timer()`, repeating at `cameraAnimationDurationMilliseconds`. `onDestroy` cancels only the task. A cancelled TimerTask stops running, but the Timer's own thread stays alive until the Timer itself is cancelled. If `initCameraPositionBuffer` runs again, the old timer is orphaned and a second thread starts. I'll keep a `cameraPositionBufferTimer` field and cancel any previous timer before creating a new one. `onDestroy` will cancel both the task and the timer.

`cameraChangesBuffer` is a plain `ArrayDeque`. The timer thread polls it. `setCameraPositionWithBuffering` adds to it, and the camera-idle listener checks `isEmpty()`. Those two probably run on the UI thread, though I should confirm the caller of `setCameraPositionWithBuffering`. ArrayDeque isn't thread-safe, so I'll wrap every access in `synchronized(cameraChangesBuffer)`. A concurrent deque would also work, but the access points are few and locking on the deque keeps its current type. The poll happens under the lock, and the `let` body runs outside it, so the lock is never held while posting to the UI thread.

`createCameraUpdate` currently runs on the timer thread. It probably reads map or view-model state, and the existing comment already says the map should only be touched inside `runOnUiThread`. I'll move that call into the UI-thread block. I'll also wrap the block in `LLFaultTolerantRunnable`, so a throw there is handled the same way the other callbacks in this class are, instead of crashing the app. `runOnUiThread` returns Unit, so the `?:` fallback for a null activity still behaves as before: it logs and dispatches the idle actions.

For the map view, `initMapView` only calls `removeAllViews()` on the container. The previous MapView never gets its lifecycle ended, which probably leaves its GL surface and renderer alive. Before removing it, I'll call `onPause`, `onStop` and `onDestroy` on the existing `this.mapView`. I'm assuming the old view is in a resumed state when this happens. If it isn't, calling pause or stop on a view that is already stopped should be harmless, but I should check how the map SDK handles that.

The shake listener is created inline in `registerListener` and never kept, so it can't be unregistered. I'll store it with `.also { shakeSensorEventListener = it }`. In a new `onDestroyView` I'll unregister it and clear the field. `onDestroyView` fits better than `onDestroy` because the listener belongs to the view setup, and Fragment views can be recreated without the fragment being destroyed. I'll guard with the nullable field so I never touch `sensorManager` when nothing was registered. That matters because `sensorManager` is `lateinit` and would throw if it was never set.

Tests should pin down several behaviours. After `onDestroy`, no further buffer polls happen and the timer thread ends. Calling `initCameraPositionBuffer` twice leaves a single active timer. A second `showVenue` destroys the previous MapView. After `onDestroyView`, the sensor listener is unregistered. Adds coming from the UI thread while the timer polls don't corrupt the queue, and no camera change is lost.